The access terminal screen talks to its menu through bare numbers: screen modes, the action ids it sends to the server, the tab button ids, the first frequency slot index and the badge use limit all appear as literals such as 0, 1, 13, 37 or 1_000_000. Nothing ties these to the values the menu and badge code actually handle, so a renumbering on the server side could silently break the screen. The screen should refer to the shared definitions directly. Every screen layout, button action, tab switch and validation must behave exactly as it does today.

The screen branches on `menu.mode` everywhere. Mode 0 is the reader, 1 the encoder, 2 the door, 3 the button control, and anything else falls to the lockdown control. Many buttons call `send(id, text, value)` with a hard-coded id. Clear links uses 1, set level 0, add and remove code 2 and 3, clear badge 4, make master 5, limit 6, redstone 7, rename 8, bank sharing 9, camera automation 10, half opening 11, iris opening 12 and forced closing 14. `initDuration` also receives 13 for the button control and 15 for the reader, so those are probably the ids the apply button sends. The encoder tabs pass 0 and 1 to `handleInventoryButtonClick`, the frequency slots are read starting at 37, and the limit check caps the count at 1_000_000.

The problem is not a wrong value today. The problem is that each of these numbers has to match something the server side decides independently. If anyone reorders the actions in `AccessMenu`, moves the frequency slots, or changes the badge use cap in `AccessBadges`, this file compiles and keeps running. It just sends the wrong action, reads the wrong slot, or accepts a limit the server rejects. A reader also has to keep a mental table to know what `send(11, ...)` means.

Only this file is going to change, so the named values must already exist. I mean `AccessMenu.READER`, `ENCODER`, `DOOR`, `BUTTON`, the action constants, `BADGES_TAB`/`FREQUENCIES_TAB`, `FREQUENCY_START`, and `AccessBadges.MAX_USES`. Before I rely on them, I still need to check that each one really equals the literal it replaces. That includes `OPEN_SECONDS` against 15, `BUTTON_SECONDS` against 13, and `FREQUENCY_START` against 37. Otherwise this stops being a pure rename and becomes a behaviour change. I considered adding screen-local constants instead. That would just move the duplication, so pointing at the menu's own definitions is the point. For the template slot I will write `FREQUENCY_START + 1`, and in the caption loop `FREQUENCY_START + i`. That keeps the relative layout of blank, template and output visible without inventing more names.

Some things stay deliberately literal. `FrequencyEncoding.accepts(0, ...)` keeps its 0, because that is an argument to the encoding check, not a slot or mode. The 0/1 toggle values sent with redstone, camera, forced closing, half opening and bank sharing are boolean payloads, not ids. Layout numbers like 87, 162 or 197 are pixel positions and stay as they are. The final `else` in the mode dispatch still covers the lockdown control implicitly. I keep that shape rather than adding a new comparison, so an unknown mode behaves the same as now.

Edge cases are mostly about the limit check. It remains `count >= 0 && count <= MAX_USES`. An empty or non-numeric field still throws `NumberFormatException` and falls through to the local invalid_limit status. The comment above the frequency caption code still describes slots by number. It stays accurate only as long as `FREQUENCY_START` is 37, so it may be worth rewording later.

A test should pin down the behaviour, not the spelling. Each screen button should still reach the matching server handler in `AccessMenu`. The tab clicks should still select badges and frequencies respectively. The blank, template and output captions should still line up with the three frequency slots. A limit of exactly the maximum should be accepted, and one above it rejected locally. A simple assertion that the constants keep their current values would also catch accidental renumbering.